Each schema patch class, such as MetaIndexPatch, carries its own standalone mode: when given no connection, it opens one, checks whether the registry needs its version, and closes the connection afterwards. We want patches to run only with a connection the caller supplies. That removes the duplicated connection handling and keeps one clear way to apply patches.

Right now applyPatch in MetaIndexPatch and its siblings (Cell2, Row2, Cell3, CellStyle2, Link, FilterPatch, FormulaNode, ObjectTypePatch, GroupPatch, and more) treat a null conn as standalone mode. They call openForPatch(VERSION), which returns null when the version isn't needed, so the method returns early. Otherwise they run the work and close the connection after the try/catch. The same block is copied into every patch, along with a comment describing it. I'm removing the null check, the openForPatch call, the trailing closeConnection and the comment, so each patch just runs its work and recordFixVersionMdate on the conn it receives. I'm doing it per class, not moving it into PatchBase, because the goal is to drop the standalone path, not to share it.

Edge case: any caller that still passes null would now hit dropIndex or a similar call with a null connection. The exception is caught and logged as "error on fix content", so it would fail quietly. I still need to find every applyPatch call site, and whether openForPatch has other users, and make sure each caller supplies a connection and does its own version gating. Tests should check that a patch run on a given connection makes its schema changes and records its version, and that it leaves the caller's connection open.